LoginPresenterTest builds its environment without the app's own HTTP executors or its error toast route. The login presenter is therefore tested against a setup unlike the real app. API errors from app requests should reach the presenter the way they do in production, so the test exercises the real error path.

The setup currently sets the SDK config keys and injects the data record manager, then starts a Robolectric activity and pushes it into ContextPool. It registers no executors and no router handler. The app now wraps the SDK's A and B executors so that interface errors from app requests come out as ErrorResponseException instead of ServerException. ApiException converts that exception into a code and message. In the running app, FrameworkUI probably injects these executors and the main module registers an error toast handler. A bare unit test gets neither, so the presenter sees a different error shape than it would in the app.

I would rather mirror the app's wiring in setUp than stub the errors in the test. I inject HttpExecutorA and HttpExecutorB through BMFramework.injectHttpExecutor and register ErrorToastHandler with Router. I use fully qualified names so they don't clash with the SDK classes of the same names. One edge case matters: SDK-originated requests keep throwing ServerException. A test should check that an app request's error reaches the presenter with its errorCode and errorMsg.